SamsungSecurityApi still depends on the old manufacturer.ConstructorSamsungApi type. The factories that build the security and certificate layers now pass vendor objects from the mdm.vendor package, so this class no longer fits with them. It needs to accept the Samsung/Knox vendor object that those factories hand over. The device wipe path must behave as it does today. It should still refuse to wipe when the Knox SDK level is below 2, and both the refusal message and the failure log should still report the vendor name and SDK level.

Right now SamsungSecurityApi stores a ConstructorSamsungApi. In wipeDevice it compares getApiLevel() against 2. When the level is lower, it returns an Outcome.Failure with ErrorReason.Unsupported, formatted from knox_version_doesnt_support_feature with getName() and getApiLevel(). The delayed wipe logs failed_to_erase_device through logErrorWithException with the same name and level, plus the recovery flags. CertificateFactoryImpl now builds this class from a KnoxVendorBase after a check on supportsApi(MdmFeature.SECURITY). It passes the samsungApi field straight in, so the constructor signature has to match.

The cleanest option is to switch the field and constructor parameter to KnoxVendorBase and use its accessors, getSdkVersion() and getVendorName. I could wrap the new vendor in an adapter that looks like the old ConstructorSamsungApi, but that would keep the retired manufacturer package alive for one class. LocalSecurityApi is moving to BaseVendor in the same way, so a direct switch stays consistent. The constructor parameter can keep its old name, constructorSamsungApi, to keep the edit small. The check stays a strict "< 2" comparison, so level 2 and above still go on to the wipe.

I still need to confirm that getSdkVersion() returns the same Knox level that getApiLevel() returned, so the numbers in the user-facing string and the log stay the same. Other callers of this constructor probably need the same type change. A test should pin three things: an SDK version of 1 yields the Unsupported failure containing the vendor name and version, a version of 2 proceeds, and the error log receives the same arguments.